The reveal background view and the drawer search view name their parameters and locals things like paramContext, paramAttributeSet, paramInt, paramInt2, paramView and i. From a signature or a call site you cannot tell what an argument means: is hideFromLocation's second int a radius, a duration or a colour? The Javadoc has the same problem, describing a shrink "to paramInt2". I want every parameter and local in these two views to have a name that says what it holds, and the docs to match. Behaviour, public method names and the animator property strings must not change.

The reveal view's code does the right thing, but its names say nothing. All four constructors take paramContext, the second and third also take paramAttributeSet, and the third takes paramInt where defStyleAttr is meant. The one constructor that already uses attrs and defStyleAttr still pairs them with paramContext. changeState(paramInt) takes a new state. The setters setCenterX, setCenterY, setCurrentRadius, setDuration and setFillPaintColor all take a bare paramInt. hideFromLocation takes paramInt2 and computes a local i, which is actually the starting radius: half the diagonal of the view. startFromLocationWithWH also has a local i, but there it is the ending radius, taken from the width and height passed in. So the same meaningless name stands for opposite things in two sibling methods. That is the main reason I want to fix this.

The plan is a rename only. Constructors get context, attrs, defStyleAttr and defStyleRes, the names Android's own View constructors use. changeState gets newState. In hideFromLocation, the second parameter becomes endRadius and the local becomes startRadius. In startFromLocationWithWH, the local becomes endRadius. The centre and radius setters take the name of the field they set, setFillPaintColor takes color, and setDuration takes duration. I don't see a better option that touches method names. The comment in hideFromLocation warns that the animator property strings "currentRadius", "centerX" and "centerY" resolve by reflection to setCurrentRadius, setCenterX and setCenterY. Renaming those methods, or the strings, would silently stop the animation. Parameter names play no part in that lookup, so they are the only thing I change.

Naming a setter's parameter after its field creates shadowing. setCenterX(int centerX) only works if the assignment stays qualified as this.centerX = centerX. Each of these setters already writes this.field, so the body keeps its meaning, but I will check each one as I rename it. setDuration assigns FILL_TIME, and duration does not clash with it. In startFromLocationWithWH, the new local endRadius sits next to the field mEndRadius. The m prefix keeps them apart, and the assignment mEndRadius = endRadius stays clear. Reusing endRadius as a parameter in hideFromLocation and as a local in startFromLocationWithWH is fine because they are separate scopes.

The Javadoc on hideFromLocation says it "shrinks from half the diagonal to paramInt2", so it has to say endRadius afterwards or it will name a parameter that no longer exists. The other comments, about the missing invalidate in the centre setters and setDuration only affecting later animators, do not mention parameters and can stay as they are.

The drawer search view gets the same treatment for consistency. Its constructor moves to context and attrs, including the inflate and getSystemService calls that use them. onClick and onLongClick take view. onEditorAction's int becomes actionId, and onKey's parameters become view, keyCode and keyEvent. These are interface callbacks, but Java does not care about parameter names when overriding, so the listeners stay wired up.

Since nothing should behave differently, a test should pin the behaviour the rename could plausibly break. That means the reflective animation path. After hideFromLocation on a laid-out view, running the returned animators to the end should leave currentRadius at the endRadius passed in. The start value should be half the diagonal, which the Javadoc puts at 1101 for 1080x1920. For startFromLocationWithWH, the final radius should equal the value computed from the given width and height, and mEndRadius should hold it. For the setters, calling setCenterX or setCurrentRadius should update the field, which confirms no assignment turned into a parameter assigning to itself.